On the QSR billing screen, line-level adjustments are unreliable. The running total adds each row's discount column whether or not that row is actually marked as discounted. New rows are also flagged in a different vocabulary from the one the discount pane probably writes. A cashier who applies a percent discount to a line should see that line's total and the bill total drop. A cashier who overrides a line's price should keep the new price after closing the pane.

Today, when a row is inserted into the sale table, `disc_thereornot` is set to "0". The totals loop reads column 13 and subtracts it from every line unconditionally. Nothing ties the discount amount to the flag, so a stale or leftover value in that column can still reduce the taxable amount. The discount pane most likely marks a discounted line with "yes", which means "0" versus "yes" is an inconsistent pair. I would rather make the flag authoritative. New rows get "no", and the totals loop only counts the discount when column 14 reads "yes". Simply treating any nonzero discount column as applied would be the lighter alternative, but it keeps the stale-value problem. I'm assuming columns 13 and 14 line up with the discount amount and the flag in the table's column order. That assumption is worth checking against the create statement, and any other reader of `disc_thereornot` probably needs a look too.

The tests should drive the real UI. Tap Coffee, click the first row of `qsr_bill_table` to open the line pane, type 10 into the discount field, close the pane, then idle the main looper. The test should pin three things: the flag becomes "yes", `newtotal` is "36.00", and the `qsr_total` view shows "37.80". A second test should open the price dialog from the pane, save 50, close the pane, and assert that the stored price is still "50". That confirms closing the pane does not overwrite the override.